The print-job tests have no coverage for the musubi (omusubi) print flow, which is job 27. Other print types are exercised end to end, but nothing checks that a user who chooses print type 18 can pick a card type and a front design, get to the album with the chosen front carried along, go through the convenience-store print screen and the server upload, and land on the correct order web page. A regression anywhere along that path would go unnoticed. I want an end-to-end test for this flow.

The test class already drives several print jobs with Robolectric. Each one starts the print type options screen, sets a print type, clicks through activities using the next started intent, and asserts on the final screen. The musubi path has no such test. It starts at PrintMusubiChooseTypeActivity, goes to PrintMusubiChooseFrontActivity, then AlbumActivityNew, PrintCombiniActivity, PrintConnectServerActivity and finally PrintSealWebviewActivity. So a break in how the front resource list is passed along, or in which URL the seal webview loads, would not be caught.

I'll follow the pattern of the existing tests. I set print type 18, click btn_type_love, and build the front chooser from the intent it starts. The grid in gv_musubi_front probably fills its adapter asynchronously, so I call Host.run before performItemClick on position 1. Then I check that the album intent holds "list_front_res" and that its first entry is musubi_love_green. That pins down both the type choice and the position mapping.

I won't replay the album picking. Instead I build PrintCombiniActivity directly, passing a photo from the existing printPhoto helper (744 by 1144) and the same front list, since the album step is presumably covered elsewhere. After a Host.run I click btnPrint. The upload activity works in the background, so a fixed delay isn't reliable there. I use Host.waitFor until an activity has been started.

The last assertion is that the webview in wv_print_shiru_page loads the omusubi address with photoid set to the photo_id the intent carries. That ties the URL to the upload result rather than to a fixed value. I also check that the fake server store created an omusubi_image directory, which shows the upload reached the right category. Activity classes in the print package are used by fully qualified name so the imports stay the same.